The code generator cannot reliably turn a parsed tree back into source that the parser accepts. A script with a match holding a type pattern, a trait pattern such as `:string`, a `typeOf` expression, a `default` case and an object type with key attributes either comes out in a form that no longer parses, or parses to a different tree. Generated source should parse back to the same tree. Separately, there should be an opt-in way to also print the nodes the parser's phases inject, such as implicit imports and inputs, so those can be inspected. By default they stay hidden.

Today `CodeGenerator.generate` prints match cases one per line. Each case starts with a `case` keyword, except the default case, which prints `otherwise ->`. That is not what the parser accepts: cases are separated by commas and the fallback case is written `default ->`. So `PatternExpressionsNode` needs to emit `","` between cases, drop the `case` prefix and the comment that explains it, and `DefaultPatternNode` needs to print `default`. The named node printed through `d.name.localName` followed by its attributes is also off. It prints `:` after the name and then `@(` with no space before it, which probably does not match how key attributes are written in an object type. I'll drop the colon and print ` @(` instead.

Some nodes have no case at all in the printer. `TraitPatternNode` (the `:string ->` form), `TraitNode`, and the unary `TypeOfOpId` all probably fall through to whatever the match does with unknown nodes. `TraitNode` only needs its name printed. `typeOf` follows the shape of `not`: the keyword with a space, then the operand. For `TraitPatternNode` I could copy the whole type-pattern branch, but its fields (pattern, name, onMatch, annotations) line up exactly with `TypePatternNode`. So I'll rebuild a `TypePatternNode` from them and generate that. This keeps the implicit-parameter check and the `is`/`->` layout in one place. The new case has to sit before the `typePattern: TypePatternNode` branch, and it is safe only as long as the two node types keep printing the same way.

For the injected nodes, the guard at the top of `generate` skips anything that has an `InjectedNodeAnnotation` unless it is a `FunctionNode`. Instead of adding a second generator or a boolean constructor argument, I'll add a small settings case class with `printInjectedNodes` defaulting to false. I'll pass it as a defaulted constructor parameter, so existing callers such as `new CodeGenerator(printer)` and the companion's helpers keep their current output. When the flag is set, the guard no longer returns early. Functions are printed either way, as before.

Other parts of the project handle trait patterns too. The type resolver and the type graph builder need cases for `TraitPatternNode` and `TraitNode`. The `AstEmitter` used to compare trees probably needs options such as hiding type expressions. Those need a look together with this change, but the printer changes stand on their own.

A test should parse a script that has a trait pattern, an `is Number` type pattern with `typeOf x`, a `default` case and an object type with an optional key. It should generate source from that tree and check that the output contains `default -> "no"`. Then it should parse the output again and assert that `AstEmitter` without locations prints the same text for both trees. That pins down the round trip rather than exact formatting.